Across the activity code there is leftover noise that makes it harder to read. Views fetched with findViewById are still cast explicitly even though the support library now infers the type. A boolean holding isDetached() is named as if it meant "attached". Bundles are named bundle1 where no other bundle is in scope. Other small redundancies sit nearby. I want these tidied so names say what they hold and casts are gone, with no change in behaviour.

In HSKActivity, onCreate assigns firstContainer and secondContainer by casting findViewById results to FrameLayout. With the generic findViewById in the support library we build against, the target field's type is enough, so the cast can go. The cast was only noise; the runtime check stays at the assignment. In onCreateOptionsMenu a local called lessonAttach holds hskFragment.isDetached(), which reads as the opposite of its value. I'll rename it lessonDetached. I'll keep the log message text "isLessonListAttach" unchanged so nobody filtering logs sees a difference. In the test branch, bundle1 becomes bundle. There is no other bundle in that block, and it still goes under the "dataSources" key.

The same patterns repeat in FavoriteVocabActivity, CategoryActivity, VocabTestActivity, PinyinTestActivity and DateActivity. I'll apply them there too: drop the casts, rename the unclear locals (ft for a FragmentManager, tabIndicator for the selected_flag view), and inline a one-use MenuInflater so its import can go. I'll also remove the (String) null cast in addToBackStack. In FavoriteVocabActivity an outer bundle already exists in onCreate. The test bundle sits in a different method, so the rename should not clash, but the compiler will confirm that. Behaviour stays identical, so no new test is needed. A build plus a quick run through each screen's list, test and info actions is enough.